DataBaseUtils hands out its Room-backed repositories under a mix of inconsistent accessors. Some are properties, some are functions, and several are opaque names like getRepoA through getRepoD. Their method names also differ from screen to screen, for example update versus updateOrInsertCircleInfo and savePosts versus insertCircleList. Callers across the app should reach each repository through one clear, consistently named entry point. The circle, cabinet, gacha and search-history sync should keep working exactly as it does now.

In this fragment, the post list is cached through DataBaseUtils.circleRepository. It calls insertCircleList when a non-empty page arrives, updateOrInsertCircleInfo with the adjusted like state after a like or unlike response, and it observes the circleList property to patch the first emitted row back into the matching adapter item. Other screens reach the same circle data as circleRepository() with update, queryAll and savePosts, or through getRepoA(). The cabinet, gacha and search-history tables have the same problem under getRepoB/C/D and getCabinetInfoRepository. That makes it hard to tell which table a call touches.

I'm settling on one property per table: circleInfoRepository, eggCabinetInfoRepository, gachaInfoRepository and searchHistoryRepository. Each keeps one set of operation names. In this file that means switching to circleInfoRepository and reading the list through getCircleList() instead of a property. It stays nullable, so the safe-call on observe remains. The insert and observe behaviour here should not change: only non-empty pages are stored, and only the first emitted entry updates one row. The search history insert ends up named updateOrInsertGachaInfo, which is an odd name; I should check it against the repository before it spreads. All the callers listed need updating together, and any remaining ones need a search. A test should confirm that a like and an unlike each write the right is_like and count, and that an observed row updates the matching adapter item.